The settings toggle listeners name their checked-state parameter `b`, and the settings activity's notification switch is called `notiSwitch`. Both names make the code harder to read. Rename them to descriptive names across the settings screen so the code reads plainly. Toggle behaviour must stay exactly as it is.

In `ConsentToggleListener`, `onCheckedChanged` receives the switch state as `b`. It logs that state under the tag "aaa-consent" and then stores the consent status right away: `ConsentStatus.PERSONALIZED` when checked, `NON_PERSONALIZED` otherwise. `NotificationToggleListener` follows the same pattern and writes `b` straight into `activity.preferences.setNotificationEnabled`. Nothing is broken. The name `b` just says nothing about what it holds, so I rename it to `isChecked` in both listeners. That matches what the flag means. The log tags, the branch logic and the stored values stay exactly as they are.

Alongside this, the settings activity field `notiSwitch` becomes `notificationSwitch`. That is probably a field rename in `wall_SettingActivity` and any layout wiring around it, which I still need to check. The Robolectric test `notificationSwitchIsKeptAcrossRestarts` has to follow the new field name. It should keep asserting that the switch starts checked, that a click turns it off, and that the off state survives a restart. That confirms the rename leaves behaviour untouched.